The sort callback signature uses misleading parameter names, both in the host interface and in the web-view implementation. The interface calls them things like pinned_steps and frameWidth, and the web view calls them title and selectorName. A comment even admits the names don't match their use. Rename them to reflect sort semantics so readers and implementers aren't misled.

Today WidgetWebView.applySorts takes title, selectorName, selectionGroup, nameList, mergeSelectors, sortKeyIdx, currSortOrder, xOffset and yOffset, and passes the first five straight into a VizSortAction. The Javadoc has to warn that the names don't match their use, for example that selectorName is an int passed in the sort-action position. The WidgetViewerHost interface declares the same method with yet another unrelated set of names: pinned_steps, stepSize, onLoadSelectorState, onLoadDropState, relevantDropsFromCurrentObjects, offsetLeft, offsetTop, frameWidth and frameHeight. The trouble is purely naming. Types and order already line up with what the sort action needs.

I'll give both declarations one consistent vocabulary: sortAction, keyIdx, sortDirection, sortKeyName, mergeSorts, sortKeyIdx, currSortOrder, xOffset and yOffset. Then I'll cut the stale warning from the comment and keep only the note about JS_CALLBACK_PARAM. I won't change any types or reorder anything, because callers pass arguments by position and any reorder would silently break them. Behaviour should stay identical, so I'll update the uses inside the method body, including the VizSortAction construction. Other implementers of WidgetViewerHost probably deserve the same rename for consistency, though it isn't required to compile. No new test is needed beyond confirming the build and that the existing sort flow still enqueues the same action.